The Pandora and related view classes are cluttered with single-use temporary locals and imports that serve only those locals. An example is a FragmentActivity held just to pass it once to FragmentNavigator.replaceFragment. This makes small callbacks harder to read. Tidy these call sites so they read as direct calls, with behavior unchanged.

In PandoraLoginSuccessTask, the run path builds a PandoraMenuFragment and, when this.listener.owner.getActivity() is non-null, stores the activity in localFragmentActivity. It then passes that local to FragmentNavigator.replaceFragment with R.id.vfrag and false. The local exists only to be passed on, and the android.support.v4.app.FragmentActivity import exists only for it. I will inline the getActivity() call into the replaceFragment call and drop the import. The same pattern appears in the sibling listeners and tasks, and in Tidal and my-music classes, so I am cleaning those in the same pass.

One subtlety: getActivity() is now called twice, once in the null check and once as the argument, where the old code called it twice as well. The behavior is therefore the same. Both calls run one after the other on the same thread, so the activity probably doesn't detach between them. Nothing should change observably. A test only needs to confirm that replaceFragment still gets the owner's activity and the menu fragment, and that nothing happens when getActivity() returns null.